MaterialAGTextView refers to its styleable attributes through a separately imported `ag.app.android.aeroguest.R$styleable` class. That class is not a usable reference for the source build. The view should read its XML attributes through the app's own `R` class, which it already imports, so the file compiles like the other custom views.

Right now MaterialAGTextView imports `ag.app.android.R` and also `ag.app.android.aeroguest.R$styleable`. It passes `R$styleable.MaterialAGTextView` to `obtainStyledAttributes`. The `$` form names a nested class by its binary name and lives in a different package, so it probably does not resolve against the R class the resource step generates. The fix is to drop that import and use `R.styleable.MaterialAGTextView` from the existing `ag.app.android.R` import. I prefer that to keeping a second R reference. MinibarItem, AgButton, TextButtonWithArrow and PhoneNumberField get the same edit for the same reason.

The index reads stay unchanged: 2 is the hint, 0 the read-more label and 1 the hint colour, defaulting to AG_Black. They only stay correct if the generated styleable array keeps its declaration order, and I still need to check that. A test should inflate the view with all three attributes set and confirm that each one lands in the right place.